The order-cancel broadcast action is typed as the raw string "action_order_cancel" separately in OrderFragment and in the screen that sends it. The same goes for literal dialog animation types and result codes elsewhere. A typo on either side would quietly break the list refresh after a cancel. These shared values should be defined once and referenced by name.

Right now OrderFragment builds its IntentFilter with the literal "action_order_cancel". Its mRefreshBroadcastReceiver compares intent.getAction() against that same literal. CancelOrderActivity sets the identical string on the intent it broadcasts before finishing. Nothing ties the two sides together, so if one spelling drifts, the fragment stops refreshing and no error is raised. The same kind of magic value shows up elsewhere: the 0 and 1 passed to Utils.setAnimation, and the 102 result code in ChooseTruckActivity.

I'll put these in CommonRes. I'll add CANCEL_ORDER and point both the filter registration and the onReceive check at it, so the receiver and its filter can never disagree. The string value should stay "action_order_cancel" so behaviour is unchanged. The sender in CancelOrderActivity switches to the same constant, and so do the other call sites (TYPE_BOTTOM, TYPE_CENTER, SELECT_TRUCK_RESULT_CODE). Any screen that reads the 102 result code probably needs the same treatment, and I should check for that.

This is only a refactor, and the registration lifecycle (registered in onCreateView, unregistered in onDestroy) stays as it is. A useful test would send a cancel broadcast and check that the order list reloads from page 1.